Searching the surah list is case-sensitive in an odd way. Typing "Al" or any query with a capital letter never matches a surah's name, though the lowercase query does. Name matching should ignore the case of the query so results don't depend on how the user types.

The filter loop in VelroZoActivity walks surahRepository.getSurahList() under a synchronized block. It keeps a surah if its lowercased name contains newText, its number as a string contains newText, or its secondaryName contains newText. Only the name side is lowercased and the query is used exactly as typed. Any uppercase letter in the query therefore rules out a name match, and "Al" can only hit through number or secondaryName. The fix is to lowercase newText as well in the name comparison, so both sides share one case.

I'm leaving the number check alone, since digits have no case, and secondaryName as it is. That field may be in another script, and I haven't checked whether case folding makes sense for it. The comment above the condition has to be reworded, because it currently describes the old behaviour. A test should show that "Al", "al" and "AL" return the same name matches, and that "1" still matches 1, 10, 11, 21 as substrings.